In milk collection history, a date-range change or refresh can show wrong rows. A response to a request sent before the reset can still arrive and be applied to the new list, mixing old and new results. Only responses to requests made after the latest reset should update the list.

The reset path in MilkCollectionHistoryActivity clears mAdapter, sets currentPage back to PAGE_START, clears isPageLast and calls loadNextPage(). A request that is already in flight is not cancelled. When its onSuccess fires, it reads currentPage, which is now PAGE_START, and treats its payload as page 1. An earlier page-1 response can then replace the fresh list, and an earlier later-page response can replace the new list too. Cancelling through APIManager would be cleaner, but I would have to check whether postAPI supports cancelling. Checking currentPage alone cannot tell an old page-1 answer from a new one.

So I'll keep a counter, requestGeneration. It goes up on every reset, each request captures it when it is sent, and onSuccess returns early when the values differ. The same fix goes into IncomeExpenseFragment, PregnantFragment and AnimalsFragment, including the AnimalsFragment path that resets after a search. A test should fire a reset while a response is pending and check that the stale payload never reaches the adapter. Whether isPageLoading needs the same treatment for dropped responses still needs a look.